When a screen's close is refused, either because the app is busy or because it is the root screen and asks whether to exit, the screen stays marked busy. Every later close attempt is then ignored, so the screen gets stuck. Those refused closes should leave the screen able to close again.

In GameScreen.close, the busy flag is set at the top so that a second close during a running one is rejected. After that come two early returns: one when AppHelper.isBusy() is true, and one for the root screen, which has a null parent and shows the exit confirmation instead. Neither path ever reaches transitionTo, which is the only place that clears busy. So after a rejected close or a declined exit prompt, the next close hits the busy branch and does nothing. The doc comment even describes this, which is wrong.

I could move the flag assignment below both checks. But setting it first keeps the reentrancy guard in effect from the very start. Clearing it on each early return is the smaller change, and it leaves the normal path alone. I also update the comment.

A test should cover these cases. Close a root screen, decline the prompt, and close again: the prompt should appear again. Close while AppHelper is busy, then close after it is free: the screen should actually close.